The image and video pickers across the repair flows call the picture selector's selectionMode with a bare literal 2. The meaning of that number is not clear from the call. All these pickers should state multi-select intent with the library's named selection mode, so readers don't need to know the library's numeric encoding. The picking behaviour itself should not change.

The image-picking listener for the repair report screen builds a PictureSelector gallery for images, with camera enabled, a max count of size and preview on. It passes 2 to selectionMode. The same literal appears in the video listener, in both PayMonery listeners, and twice inline in PayMoneryToRepairActivity. Reading 2 means remembering the library's constants. I'll use PictureConfig.MULTIPLE, which I expect is defined as 2, and I should confirm that against the library version in use. If it holds, the behaviour is identical.

I'm choosing the library constant over a local constant or a shared helper so each call stays readable in place without any new abstraction. Each file needs the PictureConfig import next to PictureMimeType. The video pickers keep maxSelectNum(1) under multiple mode, and I'm not changing that here. A test, or a manual check, should confirm that multi-select still allows up to size images and that the result handling is unchanged.